The home feed test class is unreliable against the current home page behaviour. Setup continues before the server config has arrived, but that config rebuilds the tabs from the server's channel list, so tabs can change under the tests. Switching channels either waits on a condition that can never become true or checks too early. The list comparisons fail whenever ad rows are mixed into the feed. A freshly shown empty page may never load by itself. The tests should wait for the real signals, ignore ad rows, and still check the same news titles.

At the moment setUp grants consent, builds HomePageActivity and goes straight into the tests. The home page now asks the server for config, and that answer rebuilds the tabs from the server's channel list. So a test that looks up a tab or a page right after setup can be working with tabs that are about to be replaced. I want setup to block until the config has really been applied. The most direct sign I can check from the test is the "KEY_LAST_CONFIG" timestamp in PrefsCache turning non-zero. The getInstance() null check covers the cache not existing yet.

The channel-select helper currently calls await(() -> false). That can only end by timing out, so it is really a slow, fixed wait with no assertion behind it. I'm swapping it for a short bounded helper, shortAwait, that idles the main looper 25 times with a 20 ms sleep after each. After that, the selected-tab assertion runs on a settled UI. There is a second problem here. A shown empty page loads on event 1556, which the ad loaders post only while fewer than 4 ads are cached, so whether the page loads depends on ad cache state. A back press goes through reloadIfStale and loads the page in any case. Firing one through getOnBackPressedDispatcher() is therefore a deterministic trigger without touching production code. I should probably confirm that the first back press does not finish the activity.

shown() collects every title from the FeedAdapter3 data. Ad rows now live in the same list, so expected sublists stop matching. Ad rows use coverMode 4 to 7, so I keep an item only when its mode is null or outside that range. A null mode must count as content, not crash on unboxing.

The failing-refresh test waits for refresh(2).C() to turn false and then compares shown(2) with all.subList(0, 6). The refresh can end before the adapter settles, so I add a shortAwait before the assertion. That test should still pin down that a failed request leaves the first six items in place. The other tests should pin down correct tab selection and ad-free title lists against the stub server.